The Animator has a list of running models that its update walks, but nothing can ever put a model into that list or take one out, so no model ever gets updated or ticked. Callers need a way to begin and end running a model.

Right now Animator builds `active` and `snapshot` as empty lists in its constructor, and nothing I can see ever adds to `active`. So whatever update does with it, it runs over nothing. The field's own doc admits it stays empty. The missing piece is a public way to enter and leave that set. I'm adding `start(Tickable)` and `stop(Tickable)` rather than exposing the list. That keeps `snapshot` and any iteration in update under the class's control.

In `start`, I guard against duplicates with the existing `isActive` check. That way a model started twice is not ticked twice per update. `stop` just removes the model, which is harmless if it was never started. If update iterates `snapshot`, starting or stopping a model during a tick should not disturb the current pass, but I should confirm that against update.

Tests should pin down these behaviours:
- After `start`, an update ticks the model.
- A second `start` does not double-tick it.
- After `stop`, the model is no longer touched.